The shopping list's ingredient rows build their data binding through a low-level `ViewDataBinding` entry point with a hard-coded layout id. They should bind the already inflated row view through the normal public data-binding path, so row binding stays correct and maintainable.

Today `createViewHolder` in `ShoppingIngredientItem` calls `ViewDataBinding.bind(null, view, R.layout.item_shopping)` and casts the result to `IngredientItemBinding2`. That is probably a protected helper of the binding framework rather than something item classes are meant to call. It also passes the layout id separately from the view, so the two can drift apart if the row layout changes. `DataBindingUtil.bind(view)` works out the layout from the inflated root's tag and returns the matching binding. I prefer it to having each item call its generated class's own `bind`, because it is the one call used the same way across items. `ShoppingHeaderItem` and `RecipeSearchItem` move to the same call.

If the view is not a data-binding root, `DataBindingUtil.bind` throws an `IllegalArgumentException`. The existing `checkNotNullExpressionValue` is then never reached, and a null view still throws earlier.

A test should inflate the shopping row and confirm that `createViewHolder` returns a holder with a non-null `IngredientItemBinding2`.